Several data-binding implementation classes, including ActivitySpecialistDealBindingImpl, register their include layouts and id-mapped views with bare integer literals instead of R references. Those numbers only hold for one particular resource build. Any change to resources can silently point a slot at the wrong view or none. The mappings should stay correct whenever resources are regenerated, and they should be readable.

In ActivitySpecialistDealBindingImpl the static block wires the toolbar include at slot 6 with the raw layout number 2131493247. It also fills sViewsWithIds slots 7 to 18 mostly with raw id numbers. Only line1 and line3 already use R.id. A raw number breaks as soon as aapt assigns different values, and the binding then resolves the wrong view or null. I am replacing each literal with its named resource: R.layout.toolbar_layout_bg_black_binding, and R.id.headerDivider, firstLayout, deductLabel, firstText, subtitleText, line2, thirdText, fourthText, line4 and line5. The slot numbers do not change, and the bindings array indices and field assignments depend on that. The R class this file resolves against needs a look. The file already references R.id.line1, so an R is probably in scope, but it must be the app's R, which holds these ids, and not a library R.

The same literal values recur across the sibling binding classes, so the mapping has to be consistent everywhere. 2131297291 has to become firstText in every file, 2131296430 firstLayout, and so on. FragmentHomeBindingImpl and FragmentCenterBindingImpl still keep 2131296382, and FragmentHomeBindingImpl also keeps 2131296883. Those stay until their names are confirmed. A useful test inflates the specialist-deal layout and checks that each bound field is non-null and carries the expected id, especially headerDivider and deductLabel.